When the owner of a tag's videos jumps straight to the last of three clips and deletes it from the "more" menu, the delete goes wrong: the screen drops the wrong page or fails outright, instead of removing only that clip. The deleted video's page should go, and the list should stay open with the other two clips. Nearby, liking a clip while a list screen sits in the back stack should update only that screen's own like state. Liking after the list has been emptied should not crash. The job test for the video list should also cover the owner's delete.

On delete, the activity removes the clip's id from `videoIdList` at `currPosition`, updates the progress bar count, and removes the fragment from `fragmentList` at the same index. It then calls `viewPager.removeViewAt(currPosition)` before `videoAdapter.notifyDataSetChanged()`. The bug is that a ViewPager's child index is not the adapter position. The pager only keeps pages near the current one, so after `setCurrentItem(2, false)` the first video's page is let go. The children then no longer line up with positions, and index 2 either points past the end or at some other page's view. The fix is to keep the fragment that `removeAt` returns and remove its own view with `viewPager.removeView(removedFragment.view)`. That targets the right view whatever the pager holds. I could rework the adapter's position handling so `notifyDataSetChanged` alone drops the page. That is a bigger change, and I'm not sure it would cover the view that is already attached. If the fragment's view were ever null, `removeView` probably does nothing, which still beats removing the wrong child.

While I'm in this activity, two smaller things. In `onEvent(UpdateVideoPraiseEvent)`, when the screen isn't on top, the loop calls `renderPraise` on every `VideoPlayListActivity` in the stack. Since every instance gets the event, each one re-renders all the others. Each should render only itself, so the check becomes `activity === this`. `praiseVideo` indexes `videoIdList[currPosition]` directly, which can throw once deletes shrink the list. Reading it with `getOrNull` and returning early avoids that.

The test should reproduce the exact case. Publish three videos under one tag for the same phone number and open the list. Wait until the adapter count is 3, then jump to index 2 without smooth scrolling so page 0 is released. Wait until `fragmentList[2].userVisibleHint` is true, then remember `videoIdList[2]`. Tap `iconMore` and find the delete entry in the latest popup by its string. Click the nearest ancestor that has a click listener, then press the positive button of the latest AlertDialog.

The test then waits for the adapter count to reach 2 and asserts that the remembered id is no longer in `videoIdList`. That pins down both that the right clip went and that the screen stayed with the other two. The class doc comment also needs a line saying the owner deletes one.